The time-range filter menu in MenuContentLambda2 builds each option (one week through one year, plus "all") by calling an unclear helper, `kotlin.j`, to pair a range constant with its label. Nobody reading it can tell what that call does, so the option list is hard to review or extend. The options should be built in a way that is obviously a plain range-to-label pairing, with no change in behaviour.

In the composable, `filterOptions` is built by passing six entries to `kotlin.collections.s.al`. Each entry is `kotlin.j(constant, label)`, where the constant is one of `DefaultConstants.ONE_WEEK`, `ONE_MONTH`, `THREE_MONTHS`, `SIX_MONTHS`, `ONE_YEAR` or `ALL`. The label comes from `com.github.houbb.heaven.util.io.a.N`, using a plurals resource such as `R.plurals.n_week`, or from `a.U` in the case of ALL. Judging by the two arguments and how the result is used, `kotlin.j` is almost certainly a pair factory. The standard `Pair` constructor says that directly and gives the same `Pair<A, B>` type, so every consumer of `filterOptions` should keep working. I'm only changing the callee name, so the argument order, the plural quantities and the ALL entry stay exactly as they are.

I'm not touching `s.al` or `a.N`/`a.U` here. They are unclear too, but they are separate calls and each needs its own check of what it returns. I still have to confirm that `kotlin.j` really builds a `kotlin.Pair` and not a subtype or a wrapper. If it does something else, swapping it would change types or behaviour. Other uses of `kotlin.j` elsewhere may need the same change. A test, or at least a look in the UI, should show the same six options in the same order, each with its correct plural label.